The order button treats every server message as Regular priority, so the pending important messages it is supposed to surface (Important, ImportantNotBlocking, ImportantCustom) never appear. The server's message priorities need to reach the button so those messages show up again.

Right now ClientStateDto.messages is a plain list of strings, and toClientState concatenates it with messages2 into ClientState.messages. The order button then wraps every string as a PriorityMessage with MessagePriority.Regular and filters for the important priorities. The priority information is lost before it reaches the filter, so that filter can never match. The fix is to decode the server's messages as PriorityMessage in the DTO and in Order. ClientState keeps its text-only messages list, built from each message's text plus messages2, so the warnings in ClientView stay unchanged. I am adding a separate priorityMessages field rather than changing the type of messages, because other consumers still want plain strings.

ClientView exposes priorityMessages as a nullable messages property. The button reads state.client.messages, so a null list still gives null. messages2 stays text-only and carries no priority. Other code that builds ClientState or Order probably needs updating. A test should decode a payload that contains mixed priorities and check that only the important ones come out as pending, minus those already shown.